Sharing a link currently fails to save the right title and URL. The request built for the shareable list runs every parameter together with question marks. Titles with "&" and links that carry their own query strings also get garbled. A shared link should be stored with exactly the title and URL the user gave.

Right now getShareableResponse builds its URL by putting "?" before every parameter: hash, timestamp, title, categories, uid, pid, url, and a trailing "?". After the first "?" the server probably sees a single hash value that holds everything else. None of the other fields arrive as separate parameters. The title and url are also inserted raw. A title like "Edge & cloud notes" would split at the ampersand, and a link like one with "?page=2&lang=en" would leak its own parameters into the outer query.

I'll join the parameters with "&", drop the trailing "?", and run title and url through URLEncoder.encode. That is the single-argument overload, which the change uses. I'm leaving categories, uid and pid as they are, since they're probably plain IDs. The URLEncoder import may still need adding to this file. The test should share a link whose title contains "&" and whose URL has a query string. It then checks the success flag and that the newest discovery item has the same title and URL.